The factories in app.di.factories2, such as SearchIndexFactory, are written against lw.e_2, lw.k and lw.j. These names are unclear. The classes read like injection factories but don't say so, which makes them hard to follow. They should use the standard Dagger internal factory, provider and null-check types, so that they match normal Dagger output and a reader can see at a glance what they do.

Right now SearchIndexFactory implements e_2 over EditStartLocationMoreActionItemsProvider. It holds a k of MoreActionsStrings, and its static provideSearchIndex wraps IndoorMapModule.INSTANCE.provideMoreActionItemsUseCase in j.f. The shape is a typical Dagger factory: a provider field, a create method, and a static provide method that runs a null check on the module result. So I read e_2 as Factory, k as Provider and j.f as Preconditions.checkNotNullFromProvides, and I'll replace them with the dagger.internal types. I'm choosing the real Dagger types over renaming the lw ones in place, because the rest of the generated graph probably expects Dagger's own interfaces. I still need to confirm that the lw package really matches them. Of most concern is whether j.f throws on null the same way checkNotNullFromProvides does.

The same swap applies to DisplayFactory, ParserFactory, RendererFactory, ModelLoaderFactory, MoreActionsFactory and probably the other factories in the package. That keeps the package from mixing the two type families. The get body sits outside the hunks, so I'll check that it still calls indexProvider.get(). A test should pin two things: provideSearchIndex returns the module's result, and it throws when that result is null.